When a cached splash video fails to play, the error handler still evicts it from the old media cache. Splash views now look creatives up in the unified creative cache, so that cache keeps pointing at a file that no longer exists. The broken entry should leave the cache that lookups actually use.

When MediaPlayer reports an error, SplashVideoErrorListener builds a File from the cached path. It drops the record through MediaCacheManager.removeCache, deletes the file with CacheFileUtils.deleteFile, and reports state 0 through SplashAdView2.notifyCountdown. It returns false so the completion listener also runs. SplashAdView2 now resolves paths with CacheManager.getInstance().getCachePath(url), which is backed by a FileCache. If the listener keeps clearing the old manager, the new index still holds an entry whose file is deleted. The next splash would then find the file missing and stream the URL, while the stale entry stays in the index.

I will point both calls at the app.ui.cache replacements and keep the order the same: drop the record first, then delete the file. CacheManager.removeCache still takes the render type, so the call shape does not change, even though the type is only documented there. FileUtils.deleteFile returns true for a null or missing file and also removes directories, so nothing more is needed here. Other callers of MediaCacheManager and CacheFileUtils probably need the same switch and should be checked.

A test should pin down three things after an error: getCachePath(url) returns null, the file is gone, and the host is notified with state 0.